The swipe scroller keeps its swipe state in fields whose names say nothing about their use. zeroOffset holds the swipe direction, layoutStyle counts queued flings, spareCounter counts swipes, and lastEventTime, lastTouchX and lastTouchY hold animation start values. Readers of the animation-end logic have to decode this. Rename them so the code reads plainly, with no change in behaviour.

Right now the animation-end handler sets lastEventTime to 0 and selects the current item. It relabels the side button chosen by the sign of zeroOffset, then clears zeroOffset so onFling can start a new swipe. It removes pending frames from scrollHandler and, if layoutStyle is nonzero, decrements it toward 0 and replays one fling at sign * 300f. Even its own comments have to explain that layoutStyle counts queued flings. These fields are package-private and shared by the gesture listener, the frame handler and the aux listener, so renaming them here only works if every user changes at the same moment.

I'll call them swipeDirection, queuedFlings, swipeCount, animationStartTime, startFactor and startOffset, and repeatHandler becomes swipeResetHandler. I'll rename rather than wrap the fields in an object, because a pure rename keeps every condition and arithmetic step identical. The comments must name the new fields too. Behaviour has to stay the same, so the existing tests for fling queueing still apply. Opposite flings replace the queue, and each animation end replays at most one queued fling.